Raising a support ticket from the add-ticket screen misbehaves in two ways. When the feature spinner has nothing selected, for example when there is no saved drawer list, submitting crashes instead of filing the ticket under "Other". And every ticket reaches both the school's server and the central support server with the literal word "type" as its type, so the support team cannot tell bug reports from suggestions. Tickets should always submit, default to "Other" when no feature is chosen, and carry "bug" or "suggestion" according to the user's choice.

In both upload paths, updateImage and updateImageFinalDomain, the code calls sp_feature.getSelectedItem().toString() straight away and only then checks the result with CommonValidation.isNotNull. If the spinner has no items, getSelectedItem returns null and the toString call probably throws before the fallback to "Other" ever runs. The comment above that check already says an empty selection should fall back to "Other", so the intent is clear. Only the null case is wrong. Separately, both methods put the constant string "type" into the "type" field instead of anything the user picked.

The smallest fix is a null check on getSelectedItem ahead of the existing isNotNull check, in both methods, so a missing selection reaches the "Other" branch. I'd rather not rework how the spinner is filled. The form should tolerate an empty spinner however it comes about. For the type, the form already has rg_suggestion, so I send "suggestion" when it is checked and "bug" otherwise. Bug is then the default whenever the user leaves the choice alone. The two methods are near-duplicates, one per server, and both need exactly the same edits, or the two servers would receive different data.

A test should open the add-ticket screen with a signed-in teacher and no saved drawer list, then point the support URL at a fake central server and press submit. It should wait for two requests to Support/updateImage and check that each one carries type "bug" and feature "Other". That covers the crash, the fallback and the type field on both paths.